The ad managers each decide whether this is the Xiaomi free build by comparing two hard-coded version strings, and the banner manager does the same. The decision should come from one shared place so every ad type follows the same build-flavor answer and stays consistent if it changes.

In `loadBannerAdService`, the class name defaults to `com.lordavia.ad.service.BannerAdService`. It switches to the Xiaomi variant only if `"version_google_play_pro".equals("version_xiaomi_free")` holds. Two different literals never match, so the generic banner service is always loaded. The native, interstitial, interstitial-loader and splash managers repeat this same literal comparison. Anyone changing the flavor would have to find and edit each copy, and one could easily be missed.

I'll replace the literal test with `DataApplication.isXiaomiFree()` and import `com.lordavia.catmate.application.DataApplication`. I'm doing this instead of just editing one string in place so that all five managers ask the same question in the same way. Since `isXiaomiFree` is meant to be false for this build, behaviour is unchanged: banners still resolve the generic class, and the reflection and try block stay as they are. A test should pin down two cases. When the helper reports false, `loadBannerAdService` loads the generic `BannerAdService`. When it reports true, it loads `com.lordavia.ad.service.xiaomi.BannerAdService`.